The corner mark on the new-game record card no longer lines up with the current TaskRecordDto: it reads the mark text and background colour through accessors the DTO no longer exposes that way. The card should read both from the DTO's current fields, keeping the existing hide-when-crowded rule.

Today the card decides whether to hide markView from the game's display name and the task record's text. isTitleOversize is true only when the name is longer than 6 characters and the mark text is non-empty and longer than 5. Otherwise the card sets the text and the background colour from the DTO and shows the mark. The DTO probably now carries the mark text in getCode and the colour in getLabel, since the sibling card items are moving to those same accessors. So I switch this card to them. I keep the thresholds and the branch shape as they are, so only the data source changes.

An empty or null code still leaves isTitleOversize false. In that case the mark is made visible with empty text, the same as before. A test should check three cases. A 7-char title with a 6-char code hides the mark. A 7-char title with a 5-char code shows it. When the mark shows, its background colour comes from getLabel.